When a user who has not yet given consent opens the JD cart page, the app order page or the web-view order page, the consent sheet appears. Agreeing always leads to the generic JD jump, not the page the user asked for, so they have to tap again. Agreeing should continue straight into the page that was requested. Calls that ask for consent any other way should keep the current jump. Separately, the loading dialog is created once with whatever context was current then. After the user moves to another screen it still belongs to the old one. It should follow the current context.

Today `openCartWebViewPage`, `openAppOrderPage` and `openWebViewOderPage` all call `checkAuthorization` early, the latter two right after setting `mContext`. When no consent is stored, it calls `showAuthorDialog` and returns true, so the open method stops. The agree button in `showAuthorDialog` stores `authorization_to_jd` and then calls `toJd` unconditionally. The sheet does not know which open method asked for consent, so the original request is lost and the user ends up on the wrong destination.

I want the sheet to repeat the original request after agreement. Each open method sets a pending `Runnable` field, `afterAuthor`, that calls itself again with the same context and callbacks, and then calls `checkAuthorization`. If consent already exists, `checkAuthorization` clears the field and returns false, so nothing stale lingers. If it shows the sheet, `showAuthorDialog` copies the field into a local and clears it at once, so a later sheet cannot run an earlier request. On agree it stores consent first and then runs the captured runnable, falling back to `toJd` when there is none. The order matters: the repeated open call runs `checkAuthorization` again and must find consent saved, or it would loop back into the sheet. Cancel still just dismisses.

I considered giving `showAuthorDialog` or `checkAuthorization` an extra parameter for the continuation, or a target enum. Both are public-facing or widely called with the current signatures. Other callers, probably `toJd` or code elsewhere, would need updating. A field keeps every signature and gives those callers the old `toJd` behaviour for free, because the field is null for them. In `openAppOrderPage` the lambda captures the parameter `mContext`, which shadows the field. That is the context I want.

For the loading dialog, `dialogShow` builds a `LoadingDialog` only when `dialog` is null, using the `mContext` of that moment. I will remember the context it was built with and rebuild it, with the same cancel listener that marks `mKelperTask` cancelled, whenever `mContext` is a different object. Reference comparison is intended: a new activity is a new context. Whether an old dialog could still be showing when it is replaced still needs a look at the dismiss paths.

Tests should cover these cases. With no stored consent, each of the three open methods followed by agree must open its own page and not call `toJd`. Cancelling must do nothing, and a later agree from a different entry point must not replay the cancelled request. Calling `showAuthorDialog` directly must still end in `toJd`. Calling `dialogShow` under two different contexts must yield two dialogs, and cancelling either must still cancel the running task.